The list adapters draw IDE and lint warnings for redundant code: casts on `findViewById` results that are no longer needed, and a needless `Double.valueOf` wrap when the coupon odds are formatted. The warnings should go away, with every row looking exactly as it does today.

In `Kupon_Adapter`, the odds text is built by passing `kupon_model.getOran()` through `Double.valueOf` and then into `String.format("%.2f", …)`. The comment above it says the value is "parsed as a double". I believe `getOran` already returns a numeric double, so the wrap only boxes a value that `String.format` would autobox anyway, and lint flags it. I'll pass `getOran()` straight in and reword the comment so it no longer claims any parsing. The output stays two decimals in the default locale, so 3.456 still shows as 3.46, or 3,46 in a comma locale.

The key check is `Kupon_Model.getOran`'s return type. If it were a String, `Double.valueOf` would really be parsing it, and dropping the call would make `%.2f` throw at runtime. A test should pin down 3.456 rendering as "3.46" in a dot locale.

The same cleanup goes into the other adapters: the explicit casts on `findViewById` results go, since the generic return type already matches the declared variable type.